After a successful login the app stores the password along with the user name, and the next login screen fills it back in. Only the user name should be remembered. The password field should come up empty, and no password should be kept in shared storage. The login tests also need two more checks: that logging in still works when the server lists no versions at all, and that the wait for the login screen's first reply is a shared one that other tests can reuse.

Right now the remembered-credentials test expects "123456" back in txtPassWord when a second LoginActivity is built. That expectation is the behaviour I want to stop. The test should now expect an empty password field, and it should check that MyApplication's shared object under "user"/"password" is null, so nothing is left on disk. The user name "merchant1" and the "version: 1.0" label stay as they are. The app-side change that stops saving the password lives elsewhere and still needs a look. I also have to make sure that code clears any value saved earlier, not just skips writing a new one.

The loginScreen helper waits for the IS_ALLOW_MOBILE_REG reply by queueing a marker on AsyncTask.SERIAL_EXECUTOR and calling waitUntil. That waitUntil idles the main looper on every poll, so replies are handled whenever the loop happens to spin. Other tests now need the same "the replies so far are queued" wait, but without the looper running, so they can step through tasks one at a time. So I am moving that wait into AppTestSupport as repliesQueued, built on a non-idling poll, and loginScreen will call it and then idle the main looper once itself. This keeps loginScreen working as before, and the executor trick lives in one place instead of being copied into each test.

The update-prompt test currently stops after the user declines the update and reaches MainActivity. I am extending it: add an empty "versions" JsonArray to the stub server's data and log in again. This pins down the edge case where the server returns no versions at all. Login should then go through without a prompt and without failing, rather than crashing or showing an update dialog for nothing.